The result screen's code is hard to read because many local names are misspelled or misleading. The glucose reading is held in a misspelled variable. The record's date and time sit in variables whose names suggest a meal time and a test time. The out-of-range text colour is named after a font. The glucose bounds in the mg/dL branch are named as if they were blood-flow values. I want these names to say what the values are, with no change in what the screen shows or highlights, so the next person editing this screen is not misled.

The result activity fills its locals from either a passed-in `MeasurementRecord` or the first history entry. It then colours out-of-range readings and builds a date and time from the record. The logic is fine, but the names work against it. `bloodGlucaoseString` is a typo. `mealDateTime` holds `getDate()` and `testDateTime` holds `getTime()`, so neither is a meal time or a combined date-time. `cabocFont` is a colour integer read from `R.color.cabocFontHighlight`. In the mg/dL glucose branch, `bFluxVal` and `bFluxLess` are the glucose upper and lower bounds parsed from `bMore` and `bLess`, and "flux" points at blood flow. `btimeCode`, `wi`, `hi` and `imrq` are just terse.

I rename them to match their content. The glucose string becomes `bloodGlucoseString`. The date and time become `recordDate` and `recordTime`, which follows the getters they come from. The colour becomes `highlightColor`. I leave the resource id `R.color.cabocFontHighlight` alone, because it lives in resources and other code may use it. `btimeCode` becomes `timeCode`, and `wi`/`hi` become `width`/`height`.

For the mg/dL bounds, the mmol branch already has `bMaxVal` and `bMinVal`, so the clearest choice is to reuse those names rather than invent a third pair. The two branches are sibling blocks of an if/else-if. The mmol branch declares boxed `Double`s and the mg/dL branch declares primitive `double`s. Each declaration is scoped to its own block, so there is no clash or redeclaration error. The comparisons `glucose > bMaxVal || glucose < bMinVal` stay exactly as before.

In the deferred image load I fold the temporary `ImageProcessor.ImageRequest` into the `loadImage` call. It is used once, and a named local adds nothing. `width` and `height` inside the anonymous `Runnable` are fresh locals. I still need to confirm the enclosing class has no fields with those names that a later edit might mean to reach. Either way the local wins, exactly as `wi` did. The size stays 30% of the screen width, used for both sides.

I considered whether other renames belong here, such as `testDateTimeObj` or the comment that calls the rebuilt key the "meal lookup key". I leave them. `testDateTimeObj` is not wrong, and the meal lookup that comment refers to is further down and deserves its own look. The other local names in these lines, such as `bFlowString` and the range strings, already read well enough. Every renamed identifier is a method-local in this file, so nothing outside needs to follow. I only need every use of each old name in the method to be caught, or it will not compile.

Since this is meant to be behaviour-neutral, a test should pin the visible output. A raw glucose of "56" should still show 5.60 in unit 0. Readings just outside each bound should still get the highlight colour, and readings inside should not. A record with an empty UTC date-time but a 10-character date and a time of at least 4 characters should still build the same date object and the same 16-character-plus-"Z" key. A single-digit meal code from 0 to 3 should still pick the same image and label.